In the key-properties menu setup, the localized "import macro" label sits in a local named `string8`. That name says nothing about what it holds, so the setup code is hard to follow. The variable should have a descriptive name, and the menu should behave exactly as it does today.

In the menu initialization, `mContext.getString(R.string.import_macro)` is stored in `string8`. That value is then used twice: it is added to `impro_marco_name`, and it is the key under which the `ImportMarcoFragment` goes into `import_marco`. The other labels nearby, such as `properties`, are named after what they hold. `string8` is the odd one out, so a reader has to trace it to learn it is the import-macro title. I'll rename it to `importMacro` and update both uses together. The list entry and the map key have to stay the same string, or the lookup from the menu to the fragment would probably break.

I'm leaving `impro_marco_name`, `import_marco` and `ImportMarcoFragment` alone even though they are misspelled. They may be referenced elsewhere, and renaming them would widen the scope. This is a local rename with no change in behavior, so it needs no new test. The check is that the import-macro entry still shows and still opens its fragment.